Picking a planned outlet from the non-PJP selector stores the plan id under "frompjp". Planned visits should instead carry the plan id under "dnewplanid", the key where visit code expects it. Their "frompjp" value should be "yes", so planned visits are recorded consistently with the other pickers.

Right now the row handler in svSelectNonPJP writes gFirstValues.get(index+0) into "frompjp". The comments in the test describe column 0 as the plan. So the "frompjp" flag ends up holding a plan id, and "dnewplanid" is left with whatever stale value an earlier selection put there. The dealer pickers svDealerChoose and svDealerChooseNonSprint set "frompjp" to "NONPJP" and are being made to generate "dnewplanid" for each new outlet. That makes "dnewplanid" the shared plan-id key. The planned picker should put column 0 there and set "frompjp" to "yes", and svSelectPJP needs the same fix.

I keep the "nonsprint" override set to "no" so GPS capture still treats the visit as planned. Nothing else in the editor changes. Any reader of "frompjp" that expected a plan id still needs a look. A test should select a planned row and assert that "dnewplanid" equals the sheet's planid and "frompjp" is "yes".